The lists-and-queries window has behaviours that no test covers, and some existing checks are flaky. Untested today: list names containing HTML characters, the window following a data tree selected elsewhere, cut-and-paste of lists, queries made permanent or temporary, cloning lists and queries through the new-item wizard, the cherry-picking toggle (and whether its toolbar button is held in memory), pasting view cells of another field with conversion, and a new list switched to temporary falling back to the id field. I want these covered, and the tests should tolerate background work that still holds the schema lock.

Today the helper that runs a toolbar action builds a context-aware instance and asserts at once that it is enabled. The actions are usually triggered right after some earlier step that does background work under the schema lock. While that lock is held they report disabled, so the immediate assertion can fail by timing alone. I want to replace the assertion with a `waitFor(true, a::isEnabled)`. That keeps the intent, since the action must become enabled, and drops the race. Paste has the same problem. The h6 test pastes inline right after a rename. I want one helper that first waits until both `getLockable()` and `getUserLockable()` on the schema are free, then asks the target node for paste types and runs the first one on the EDT. Copy, cut and cell pastes can all share it.

In h1 the list name is harmless, so escaping is never tested. I want to rename it to "a < b" and check two things: the plain display name carries the count ("a < b [1]"), and the HTML display name begins with the escaped "a &lt; b". I also want to pin down that the window follows a data tree chosen elsewhere. The test creates a second tree "Other" with its own query, opens and activates a plain TopComponent, and sets the `ListsSchema.Context.CONTENT` to a `DataTreeNode` for that tree. Then it waits until the second folder under the explorer root lists "other's". The folder read has to tolerate fewer than two children while the window rebuilds, returning null so that `waitFor` keeps polling.

For h6 I want to count change events on the temporary lists container. Adding one list should fire exactly once. Then I cut "p1" from the temporary folder and paste it into the permanent one. As it stands, that step still waits for a list named "p1" with values 3 and 4 to be found by `s.list`, and then for "p1" to disappear from the temporary names. So whatever the cut-paste does, "p1" must not end up among the temporary lists. A separate test covers queries. It makes a temporary query permanent after confirming the dialog, makes a permanent one temporary, clones list "A" and checks that "A 2" keeps the values and the id field, and clones query "is e". It then runs the clone's preferred action and expects the result ids [5].

Cloning goes through the new-item wizard, so I need a dialog answer that drives it. The page components probably exist only after the descriptor has initialized. Calling the non-public `initialize` by reflection is awkward, but the answer function gets the descriptor before any display happens. Once that has run, it finds the panel by simple name "NewDFItemVisualPanel1", selects the entry in `newTypeCB` whose text matches, and clicks finish.

The cherry-picking toggle should add the selected rows and then remove them. I also want to check that `getToolbarPresenter` does not keep its button alive. I hold the button only through a WeakReference and loop up to 50 times on System.gc with short sleeps before asserting it is gone. The helper that opens a view now needs to return the opened view so that a test can reach its JTable. That test selects the name column over two rows, copies the activated cell node, and pastes it onto the lists folder. It answers the conversion dialog with the button whose text matches the bundle's LBL_PasteWithConversion, and expects a new list holding 1 and 2.

The last test opens the create-list panel, picks the name field, then switches to temporary. The combo should then show the id field again, and the typed values 1 and 3 should appear in a temporary list called "typed".